On the function guide screen, if I back out of the phone permission dialog without pressing its button and then turn on the SMS reminder, the dialog that appears asks for the phone permissions again instead of the SMS ones. Each permission prompt should ask for what the tapped tile needs.

Right now showInfoDialog in FunctionGuideActivity builds a TipDialog2 only when perTipDialog is null. It captures the content, permissions and request code at that moment. Only dismissInfoDialog clears the field. If the user cancels the dialog with back instead of its button, the field probably never gets cleared. The next request then reshows the old dialog with the old permissions and request code. I could reset the field in a cancel listener, but that covers only that one way of leaving the dialog. It is simpler to call dismissInfoDialog at the top of showInfoDialog, so every request builds a fresh dialog. AddCareActivity's showInfoDialog has the same pattern with ConfirmDialog2, so it gets the same call. I also need to update the doc comment to match.

The test should bind a watch and open the guide. It taps the phone tile, backs out of the dialog, then taps the message tile twice: the first tap switches it on as the watch reports, the second asks for permission. After pressing the dialog button, the test asserts that the last permission request has request code 3 and starts with RECEIVE_SMS.